The PalmDB class and its PImage subclass are cluttered with noise that compilers and IDEs flag. There are casts that convert a value to the type it already has. There are string literals wrapped in new String(...). PImage has a local variable that is assigned but never read, and a string that is built only to be overwritten on the next line. The warnings hide real problems and make the byte-handling code harder to read. I want these spots cleaned up with no change in behaviour: the same headers are read and written, the same values are decoded, and the same text is produced.

At present the header reader in PalmDB assigns appInfoOffset, sortInfoOffset, type, creator, uniqueIDSeed and nextID through an (int) cast on getMSB32, which already returns int. Elsewhere the code seeks with (long)this.recStart and (long)(86), writes padding with writeByte((int)0), and builds strings with new String("View") and new String("Record\n-----------\n"). The byte helpers wrap 0x0FF in (short) or (int) before masking. None of these casts or wrappers changes any value. They are leftovers that produce compiler and IDE warnings and make the decoding arithmetic harder to follow.

I plan to remove them and change nothing else. Each removal needs a check that the semantics really are identical. For the seek calls, passing an int to a method that takes long is a widening conversion, so seek(86) and seek(this.recStart) behave exactly like the cast versions. writeByte takes an int, so the literal 0 is already the right type. In getMSB16, (short)0x0FF & buf[offset] promotes both operands to int before the AND, so dropping the short cast leaves the masked value unchanged. The final (short) cast on the result stays, so values of 0x8000 and up still wrap negative, as the comment says. In getMSB32 and getMSB24 the (int) on the mask is a no-op for the same reason.

One spot needs a closer look: attributes = (int)buf[4]. Assigning a byte to an int sign-extends whether or not the cast is written, so attribute bytes of 0x80 and up still print with the leading ffffff that the comment describes. I leave that behaviour exactly as it is. uniqueID = getMSB24(...) already yields an int. Replacing new String("literal") with the literal changes identity, not content. A caller that compared these strings with == could in principle notice, but that would depend on a fresh object that nobody could otherwise reference. The strings are compared with equals or concatenated, so I treat this as safe to simplify, though callers of typeString and creatorString probably deserve a quick look. infoString becomes a plain concatenation.

PImage gets the same treatment. In extractPixels, 0xff & (int)value masks identically without the cast. The grayscale formula casts float literals like 0.299f to float, which is redundant. The outer (int) cast stays, so truncation to 0 to 255 is unchanged. In toString, s is initialised with new String("  ") and then immediately overwritten, so the first store is dead and the declaration can take name+"  " directly. typeString and note literals lose their new String wrappers. The constructor that reads the note from temp still uses new String(temp, 0, len), which is a real conversion and stays.

The unused density local in the decompression loop needs care. Its assignment is dropped, but the rfa.read(temp) call before it must stay, because that read advances the file position past the density byte. Removing the read would shift every following byte and corrupt the decoded image. Only the dead store and its declaration go.

A test should pin down that nothing moved. It should read a known Palm database and compare the header fields, typeString, creatorString and record entries before and after. It should include an attribute byte of 0x80 or above so the sign extension is covered, and inputs to getMSB16 and getMSB32 with high bits set to confirm the negative results. It should also decompress a compressed PImage and check the pixels are byte-for-byte identical, write a header and check that record 2's offset is still patched at byte 86, and compare the infoString and toString output.